In the filter of HealthcareListAdapter, the loop variable that walks the original list has an unclear name, `mInfoBeen`. It reads like a member field and looks misspelled. Rename it so the filtering code is easier to read. Filtering behavior must stay exactly as it is.

Inside the adapter's filter, when mOriginalList is non-null and non-empty, the code loops over each HealthcareBean. It keeps an entry in tempList when the lowercased student name contains the lowercased constraint. Then it sets filterResults.count and filterResults.values from tempList. The loop variable is called mInfoBeen. The "m" prefix is the convention for member fields elsewhere in the class, such as mOriginalList, so a reader could take this local for a field. "InfoBeen" also says nothing about the type. Naming it after its type, healthcareBean, fixes both problems.

This is a pure rename of a local, limited to the loop. Nothing outside the loop body refers to it, so no other code has to change. I am deliberately leaving the matching logic alone, including the case-insensitive contains check and the fact that an empty constraint matches every entry. A test, if one exists, should check that the filtered results are the same as before for an empty constraint, a mixed-case match and a non-match.